In ToyTimingFragment, the manual-timing save and record-use requests show no loading feedback. After a record is handled, the fragment calls appUtil.notifyTimingChanged, while the sibling timing screens now show the shared timing dialog. This screen should show a loading dialog during both requests and the same timing dialog afterwards, so all timing screens behave alike.

Today the two request methods pass appUtil.getToken(getContext()) as the last argument to viewModel.fetchRecordTiming and viewModel.fetchManualTimingRecords. ManualTimingFragment and TimingFragment2 call those same view-model methods with DialogUtil.createLoadingDialog(getContext()) in that slot. So I'll pass a loading dialog here too, which puts the view-model calls on one signature across all three fragments. I still need to check how the view model dismisses the dialog on success and on failure, and that the token or headers are attached somewhere else now. If they aren't, these calls lose authentication.

In the result callback, once getContext() is non-null, I'll replace appUtil.notifyTimingChanged with new DialogHelper().showTimingDialog(getContext()). RandomTimingFragment and KeyBoxTaskActivity use the same call, which keeps the screens consistent. The null-context guard stays. I also need to check whether appUtil is used anywhere else in this fragment. If nothing else uses it, the field can probably go. Tests should confirm three things: both requests show a loading dialog, a successful record opens the timing dialog, and nothing is shown once the fragment is detached.